The main activity class is hard to read and maintain because many locals and parameters have meaningless or misspelled names: `str11`, `str`, `str2`, `nss`, `tst`, `tstt`, `ntr2ljp`, `nr3ljp`, `nr8ljp`, `scode`, `charAt`, `searchBuuton`. In the form-collection routine, the time-picker branch also reuses the `tag` variable to hold a minute value, which makes it easy to misread. The label click listener stores a field tag under the name `label`. The names should say what each value is, so the form-building and submission code can be worked on safely. Runtime behaviour must not change.

This is a readability pass over `Elma`. The goal is that every name says what the value holds, while the strings the app builds and sends stay byte-for-byte the same. The worst case is `collectFormData`. It builds a colon-delimited payload in a local called `str11`, starting from `formName + ":"` and appending `tag:value:` pairs for edit texts, radio buttons, spinners, date and time pickers, check boxes and nested edit texts. It then adds `_LAT`/`_LON`, `extraParams` and, on the profile screens, the `CODEBASE`/`IMEI`/… suffix. Renaming that accumulator to `formData` everywhere is the core of the change.

The parameters of `collectFormData` are named `value` and `textMessage`, and neither describes its content. The method is reached from a button's click listener. In the button-building code, `ElmaActionClickListener` receives `fieldLabels[i]` and `fieldTags[i]`, held in locals named `str` and `caption`, so the parameters are probably the button's label and tag. I'll call them `buttonLabel` and `buttonTag`, and rename the locals at the construction site to `label` and `tag` to match. Before settling on that, I still need to confirm inside `ElmaActionClickListener` that the argument order really is label then tag.

The one spot that needs care is the `TimePicker` branch. It currently overwrites the method-level `tag` with the zero-padded minute, then concatenates `getCurrentHour() + ":" + tag`. I'll move that into its own local, `minute`. That does change one thing: after a time picker, `tag` no longer holds the minute string. Every branch I can see reads the view's own `getTag()` or assigns `tag` before using it. Even so, I need to check that nothing later in the loop, or after it, depends on `tag` still holding the minute. If nothing does, the output is unchanged. The date branch gets a similar cosmetic rename, `day` to `date`, because that local holds the whole day/month/year string.

The other renames carry no risk. In `urlEncode`, `str` becomes `text` and `charAt` becomes `c`. In `saveMenuToCache`, `scode` becomes `target`, and it is still written to the `InMessage` column. The misspelled `searchBuuton` becomes `searchButton`. In `addTimePicker` the parameters become `title`, `index` and `tag`; `index` is unused, but I'm keeping the signature so callers don't change. In `addButtons` they become `title`, `buttons`, `selected` and `tag`, and the loop locals become `entry`, `dash`, `buttonTag`, `buttonText` and `button`. `selected` is a guess from the parameter's position, since the body never reads it. The three layout-params locals in setup become `headerParams`, `bottomBarParams` and `mainParams`, and their rule constants and ordering stay as they are.

`addButtons` passes its trailing `tag` argument to `ElmaLabelClickListener`, so that listener's field and constructor parameter, currently `label` and `s`, should become `tag`. Then the name matches what flows in and what `selectItem` receives. This is purely a naming change in that class. I'm not changing `addButtons` to pass anything different.

Since no behaviour should change, a test should pin down the exact payload from `collectFormData` for a form with an edit text, a checked radio button, a spinner, a date picker and a time picker. The time picker should be set to a single-digit minute, so the test confirms zero-padding still produces something like `H:0M`. The date should still come out as day/month+1/year. A case with a second edit text after the time picker would catch any hidden reliance on the old reuse of `tag`. A small test of `urlEncode` with a space and a plain character would confirm the encoding and pass-through paths are untouched.